A fresh install has no install reference of its own. The contact e-mail subject, the hello sent to the backend and settings all rely on it, so they go out with an empty reference. Each install should get a lasting reference on its first start.

Today the application's onCreate initializes AppPreferences, then Firebase, then builds the Dagger component. Nothing ever writes AppPreferences.installReference, so on a new install it stays empty. The contact-us e-mail subject appends that reference after the localized prefix, and the hello and settings probably read it too. All of them end up with an empty identifier.

I want the reference created in one place, before any activity or view model can read it. Right after AppPreferences.init is the natural spot, since preferences are already loaded and nothing else has run. I generate it only when the stored value is empty, so it stays the same across restarts. A random UUID string is enough and needs nothing beyond java.util. The onboarding test should check that installReference is non-empty by the time the contact e-mail is built, and that the subject carries it.